Reloading a course leaves stale data behind: the clear routine empties some collections, but not the points and splits lists or the per-type counters. Default start and finish names sometimes don't get applied when a marker name is empty. Also, when a point of interest sits before an inserted marker, the non-POI marker list ends up out of distance order. All three need fixing so course state stays consistent.

The clear method empties bonuses, segments and pois, but `points` and `splits` survive, and counters such as `numKoms`, `numSprints`, `numPoints`, `numSplits`, `numBonuses`, `numSegments` and `numPois` keep their old values. Loading a second course therefore stacks onto the previous one. I'll clear both lists and zero every counter there. Separately, the start and finish checks compare `marker.name == ""`, which tests reference identity. A name read from data is usually a distinct empty string, so the default intermediate start/finish name never gets set. Switching to `"".equals(marker.name)` fixes that and also tolerates a null name.

The insertion bug is an index mismatch. The loop finds index `i` in `markers` (first finish or first marker beyond the new distance) and then reuses `i` for `markersWithoutPois`. That list skips POIs, so every POI before `i` shifts the correct slot left. It can also overshoot the list size and throw. Rather than search the second list separately, I'll count the non-POI markers among `markers[0..i)`, which gives exactly the matching position. A test should insert a non-POI after some POIs and check that `markersWithoutPois` stays ordered by distance with the finish last. A second test should clear and reload, then assert the counters are back to zero.